Kind 3 and kind 4 instances of SwitchingComposeLambda can be constructed, but invoking them does not draw the builder chips they are meant to show, because the switch has no branch for them. They should render through the existing chips composable. The constructor comment also misstates kind 4's first slot, which misleads anyone wiring these kinds up.

The switch in invoke covers kind 2, which builds a panel through ComposedModifiers.buildPanel, and kind 5, which casts its first slot to QuestViewModel. Kinds 3 and 4 have no case, so an instance built with either falls to whatever the rest of the switch does, and the chips never render. BuilderChips already takes the same seven slots plus a selector and is invoked with a composer and changed flags, so the simplest fix is to let cases 3 and 4 share one branch that builds a BuilderChips from first through seventh and `which` and returns its invoke result. I am not unpacking and casting the slots here the way kinds 2 and 5 do, because BuilderChips probably already does those casts and repeating them would drift. What `which` carries for each kind still needs a check in BuilderChips.

The constructor comment names SkillSet as kind 4's first slot, but the slot order BuilderChips uses starts with Rules, so that has to be fixed and the comment should note that kinds 3 and 4 share the BuilderChips slots. A test should invoke kind 3 and kind 4 instances with correctly typed slots and a null Rolled and check that both render. It should also check that a wrong first slot type still fails with ClassCastException when invoke runs.